The app-open ad task keeps its own cache of loaded ads, apart from the per-placement store its base class manages. Once a shown ad is closed or fails to show and its placement is reset, the task can still find the old ad. Ad lookup, dropping an ad and the loads started from the base should all use one store. Callers also need one check that an ad may be shown now, and loads must not fail on callbacks of other types.

Today findCachedAd reads adCache and dropCachedAd removes from adCache. AdTaskBase, though, holds the loaded ads in loadedAds, guarded by lock, with getLoadedAd and resetAdState. The full-screen listener clears a placement through resetAdState when the ad is dismissed or fails to show, then reloads through loadInternal. So the two stores can disagree, and findCachedAd can return an ad that has already been used. I make findCachedAd call getLoadedAd and dropCachedAd call resetAdState. That leaves one source of truth and keeps access under the base's lock. I don't want to keep adCache and mirror writes into it; two stores would drift again. Whatever still writes adCache needs a look so it stores through the base instead.

loadAd casts the callback to AppOpenLoadCallback. The base's loadInternal, loadDefault and loadFlagged pass any AdCallback, so another type would probably throw a ClassCastException. I use the callback as a plain AdCallback instead, and check that nothing later in loadAd needs the narrower type.

Callers also keep combining isActivityEligible with the isAdShowing flag by hand. I add one method that requires both: an eligible activity in front and no ad up. The LifecycleListener already stops following activities while isAdShowing is true.

The config reads move from getState to getDisplayConfig. I still need to confirm that it returns a type with isSafeMode and the same safe-mode meaning.

Tests should cover these cases. After dropCachedAd, or after the full-screen listener handles a dismissal, findCachedAd returns null. The new show check is false while isAdShowing is true, or when no activity is eligible. loadAd accepts a callback that is not an AppOpenLoadCallback.